Our coroutine effect bodies, among them ListWeightLogger, extend SuspendLambda2, while the shared suspend-lambda base we want them on is SuspendLambda. Having two parallel bases is confusing and risks drift. Every coroutine body should extend the one common base, with its behaviour unchanged.

ListWeightLogger is a coroutine that reports the padding to its onPaddingChange callback. It holds itemList and paddingState and, like many effect classes across the app (RecomposerStateCheck, WidthClampEffect, JobStateEffect and others), extends coroutine_impl.SuspendLambda2 while implementing Function2. I want every such class on coroutine_impl.SuspendLambda so that only one suspend-lambda base remains in use. The swap is mechanical. I drop the SuspendLambda2 import, add the SuspendLambda import, and change the extends clause. The fields, the callback, and the Function2 contract stay as they are.

Before switching, I still need to check that SuspendLambda offers the same constructor shape (arity plus Continuation) and the same abstract hooks, such as invokeSuspend, create and invoke, so the existing overrides still compile. Some classes use the fully qualified name instead of an import, so the rest of the project needs a search for any remaining SuspendLambda2 references. Tests should confirm that the padding callback still fires once when the coroutine starts and that the coroutine completes with the same Unit result.